The download service is hard to read. The public constant that holds the intent extra key for the download URL is called TAG, which looks like a logging tag and hides what callers are meant to pass. The notification code compares the SDK level against bare numbers (26, 16), and the progress method calls its percentage "present". I want the key named after what it is, the version checks spelled as named Android releases, and the progress variable named correctly. Nothing should behave differently, including the extra key string that callers send.

Today `onStartCommand` reads the URL with `intent.getStringExtra(TAG)`, where `TAG` is the public string "url". The name suggests a log tag, so anyone starting the service has to read the body to learn it is the extra key. I am renaming it `EXTRA_URL`, following the usual Android convention for intent extras, and keeping the value "url". Intents that put the literal string keep working. But the field is public, so any caller that refers to `DownLoadService.TAG` stops compiling. I still need to search the project for such references and update them along with this change. Keeping a deprecated alias is possible, but a plain rename is cleaner if the search finds few or no users.

The notification setup checks `Build.VERSION.SDK_INT >= 26` before creating the channel. Both the setup and `updateNotification` check `>= 16` to choose between `builder.build()` and `builder.getNotification()`. I am replacing these numbers with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 26 and 16, so the branches behave exactly as before. The existing comments already speak of API 26 and API 16, and the names make them match at a glance. I am leaving the duplicated build/getNotification branch in place, because pulling it into a helper would be a larger change than this tidy-up needs.

In `updateNotification` the local `present` is really a percentage cast from `progress`, so I am renaming it `percent` at each use: the comparison with `preProgress`, the `setProgress` call and the final assignment. The logic stays exactly as it is, including storing the value even when it did not rise. There is no behaviour to test beyond checking that nothing changed. Starting the service with an intent whose "url" extra is set should still begin the download. A null intent should still skip it. Progress updates should still repost the notification only when the percentage goes up, and the project should compile once all references to the old constant are gone.